Callers obtain the shared repository in inconsistent ways: some use `companion.getInstance`, some `Companion.getInstance`, some `companion.instance`, and some go through separate database or settings objects. They also reach into fields directly. Every screen and view model should obtain it, and its preferences and DAOs, through one consistent entry point.

In this compose lambda, the repository is fetched through `MigraineRepository.companion.getInstance(context0)`. That only happens when the remembered slot still holds `K.l_2.a`, so a changed context does not refresh it. The lambda then reads `repo.prefs.settings` directly as a field to drive the dynamic color setting. Other screens and view models still call `getInstance` or `instance`, or build on `MigraineDatabase` and `SettingsRepository`. I am settling on `MigraineRepository.Companion.get(...)`, with accessor methods such as `getPrefs()` and `getReadingDao()`. That way this call site matches the rest, and field access no longer binds callers to the repository's internal layout.

Here I only swap the lookup to `Companion.get(context0)` and the settings read to `repo.getPrefs().settings`. The remember logic stays as it is: fetch only on the empty marker, then `d0` to store. So does the default of dynamic color on while settings are null. Every other caller has to move at the same time, and the old companion names probably need removing or checking. A test should confirm the theme still follows `dynamicColor` once settings arrive and stays on before that.